When the host activity is destroyed while the ad-audience prompt is open, the dialog is not closed until after the activity has been torn down. The window then leaks. Cancelling from onDestroy should close the dialog right away, and the request should still be recorded as DISMISSED.

Today `cancel(requestId)` marks the gate's result as DISMISSED and then posts the dismiss to a main-looper Handler. When `cancel` is called from `onDestroy`, which already runs on the main thread, the posted runnable only runs after the current message has finished. By then the activity's teardown has gone ahead with the dialog's window still attached, and that is the leak. Posting is unnecessary in that case. `Dialog.dismiss()` already runs immediately when called on the main thread and posts itself to its own handler when called from any other thread. So I can call `gate.dialog.dismiss()` directly under the null check, drop the Handler and Looper imports, and rewrite the doc comment to explain the two paths.

Setting the result before dismissing still means the dismiss listener leaves DISMISSED in place. The guard on `current`, `id` and `UNKNOWN` stays the same. The test should check that the dialog is no longer showing right after `destroy()`, before the main looper is idled, and that the status is DISMISSED afterwards.